When a user saves, deletes or posts a land entry and then leaves the screen right away, the request can be cut off before the server finishes. The user then loses the change without knowing it. Leaving the screen should still cancel pending loads, but every write the user started should always finish.

The presenter holds one CompositeDisposable, mDisposable. Every SingleObserver adds its Disposable to it in onSubscribe. The screen probably clears that composite when it closes, probably through an unsubscribe-style method, though I still need to check where it is cleared. Because the write calls go into the same composite, a save, delete or post started just before the user backs out gets cancelled along with the loads. Three of the observers here, each a SingleObserver<ResponseBody>, no longer need to be tracked. I will leave their onSubscribe empty and add a comment on the field saying it is meant for loads only.

I could add a second composite for writes that never gets cleared, but that does nothing an untracked subscription doesn't already do. The cost is that onSuccess or onError can fire after the view is gone, so those callbacks need to tolerate a stale mView. I'll check that they do. TvDetail, PanenUser and ProductUser have the same problem and get the same edit. A test should clear the composite while a write is still in flight and confirm the request still completes, and also confirm that a load is still cancelled.